Several Compose lambda wrappers get their changed-flags value from an unclear helper in the Google measurement package. Compose UI code should not rely on an analytics library for this. Every wrapper should use the runtime's own flag-update function, with unchanged behavior.

Right now LabelContent's invoke passes r3_2.b(1) from com.google.android.gms.measurement.internal as the flags argument to CoachChatComponents.CoachAvatar. The composer, modifier and label arguments come after it. The same pattern appears in ToggleContent, TitledContent, the feedback lambdas, the bracelet search composables, the meal plan placeholders and h_2. h_2 passes this.d | 1 instead of a constant. The other call sites pass constants such as 1, 3073 and 9. The helper's name is unclear. It lives in an unrelated measurement package, which ties UI recomposition to an analytics dependency.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags. I keep each argument exactly as it is, so the flag values and the CoachAvatar parameter order do not change. I swap only the helper and leave the call shapes alone. I still need to check that r3_2.b really computes the same thing as updateChangedFlags. I also need to search the rest of the project for remaining uses of r3_2.b. A test should recompose LabelContent and confirm the avatar renders the same label and modifier as before.